The engine base tile is still written against the long descriptive names for the game's classes, fields and methods: Packet, NBTTagCompound, TileEntity, worldObj, xCoord, getDescriptionPacket, readFromNBT and the rest. The library we build against exposes short, unclear names instead, so this class no longer lines up with its parents. The machine, teleporter and conduit base tiles are being moved to those names. Engines must follow, or they break the build and fail to save, sync or open their GUI. Behaviour, saved data keys and packet layouts must stay exactly as they are.

The engine root class extends TileInventory and overrides the tile hooks by their descriptive names. It builds a description packet in getDescriptionPacket, ticks in updateEntity, persists state through readFromNBT and writeToNBT, and reports its inventory name through getName. It reaches the world through worldObj and its position through xCoord, yCoord and zCoord. The library now names these things differently, so none of these overrides match anything. The @Override annotations will fail at compile time, and field reads like worldObj will not resolve. The sibling base tiles already use the new vocabulary. This class has to use the same one: ef for packets, bq for compound tags, any for tile entities, rq and rw for the container and crafting listener, and iq for the server-side player in the GUI sync check.

For the overrides I follow the mapping the sibling tiles use. getDescriptionPacket becomes l(), and the world and coordinate fields become k, l, m and n. I also need updateEntity as g(), the NBT pair as a(bq) and b(bq), getName as b(), and getBlockTileEntity as k.q and markBlockForUpdate as k.i. Java keeps fields and methods in separate namespaces, so a field l next to a method l() is legal. The call that sends the description packet passes both, l() and then l, m, n. That reads oddly but it is correct. Likewise b() for the name and b(bq) for writing differ in arity, so they overload cleanly. A couple of world calls keep their readable names, updateAllLightTypes and getTotalWorldTime. I should confirm the world class still exposes them under those names rather than assume it.

The NBT side needs the most care. The tag setters all collapse into overloads of a, so the overload chosen depends on the static type of each value. facing must stay a byte, or "side.facing" would be written through a different overload than c() reads back. The booleans and floats have to hit their own overloads too. The key strings, from "energy.stored" through "flag.cycle", must stay byte-for-byte the same so existing worlds load. The NaN guard and the catch-all around the stored energy stay in place.

openGui is a special case. Its parameter changes to qx, the type the teleporter uses for a general player, while sendGuiNetworkData checks against iq. I need to check that the interface declaring openGui uses the same type, or the override will not bind.

I am not choosing a wrapper or an adapter layer here. It would add indirection on every tick and diverge from how the other base tiles are being handled. A straight rename keeps all the roots consistent. Subclasses of this engine root probably reference worldObj or the old hook names too and will need the same treatment. PacketUtils and BlockUtils signatures should accept the new types.

A test should pin down behaviour rather than names. Round-trip an engine through b(bq) and a(bq) and check that energy, facing, the active, shutdown and cycle flags, and fuel survive unchanged. Check that the description packet still carries a Payload(5, 1, 0, 2, 0) and the GUI packet a Payload(2, 0, 0, 2, 0) with fuel and stored energy in the float slots. Check that the engine still finds a power receptor on its facing side through k.q.